Across the codebase, view visibility is set with raw integers (0 and 8) instead of the named View constants. In TagNoticeView's tip display and hide paths this is hard to read and easy to get wrong. Readers should see VISIBLE/GONE directly, with no change in behaviour.

In TagNoticeView, the tip-handling code calls setVisibility(0) when it shows the tip. It calls setVisibility(8) in two places: inside the Runnable that runs when the slide-out animation ends, and in the branch that hides the tip directly. A reader has to remember that 0 means VISIBLE and 8 means GONE. Other files even carry comments explaining the numbers, which shows how unclear the bare literals are. I will replace each literal with View.VISIBLE or View.GONE. These are the same values, so behaviour stays exactly as it is.

The class already uses View.OnClickListener, so View is in scope here and no import is needed. Some sibling files may need an import, as LabelView does. I am only renaming constants. The animation timing, the 122248 message and the isShowing handling stay as they are. No new test is needed. The project should compile, and the existing show/hide behaviour of the tip should still match the current behaviour.